On Android 8 and newer, the daily prank reminder never shows up. The receiver builds and posts the notification, but the system drops it silently. Users on current devices should see the reminder, and tapping it should open the listing screen as before.

NotificationReceiver builds a notification with NotificationCompat, using channel id "fake", a big-picture style and the message category. It then posts it under the fixed id 1 through NotificationManagerCompat. On API 26 and up, a notification whose channel has not been registered is discarded, and nothing I can see creates a "fake" channel. So the reminder is lost on modern devices. I will register the channel in the receiver itself, just before posting, guarded by Build.VERSION.SDK_INT >= O. I name it "Prank reminders" with IMPORTANCE_HIGH so it still alerts. createNotificationChannel is idempotent, so calling it on every broadcast is harmless. Doing it here, rather than in an Application or Activity, also covers the case where the alarm fires before any screen has run.

A Robolectric test should send the broadcast twice. It should assert that only one notification exists, that its channel is registered and equals "fake", and that the title, text, icon, picture and auto-cancel flag are correct. It should also check that the content intent starts ListingActivity.